RecommendArticleModel, the model behind the recommended-article screen, refers to the MVPArms framework through unclear short names: its scope annotation, base class, repository-manager type, lifecycle hook and service lookup. These probably do not match the framework API the project builds against, so the class is hard to read, may not compile, and its cleanup may never run. It should use the framework's real named types and lifecycle method. Its two requests, the article page and the article state, should behave exactly as they do now.

Right now the class carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes a repository manager typed as f and passes it to super. It overrides c_() to call super and then null out gson and application. Both fetch methods get MainApi through a_5.a(MainApi.class), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). None of these names says what it is. They probably stand for ActivityScope, BaseModel, IRepositoryManager, the onDestroy hook, and the base class's repository field with its obtainRetrofitService lookup. If c_() is not the method the framework actually calls, the cleanup silently never happens.

I'll switch to the real names: @ActivityScope, BaseModel, IRepositoryManager in the constructor, onDestroy() calling super.onDestroy() before clearing the fields, and mRepositoryManager.obtainRetrofitService(MainApi.class) for both requests. I could keep the constructor argument in a field of my own. But BaseModel probably already holds the manager as mRepositoryManager, so using the inherited field avoids a second reference that onDestroy would also have to clear. @Override on onDestroy matters here, because the compiler will reject the method if the name does not match the base class.

Behaviour must not change. getPubArticleList still receives classId, state and index in that order, recommendArticle still receives id, and the scheduler chain stays the same. The sibling models need the same treatment: CompositionModel, which also moves its cache keys and evict provider to the real rx_cache2 names, plus OpinionModel, TopicModel, ReviewListModel and probably others. Tests should pin down that the class builds, that both fetch methods forward their arguments unchanged, and that onDestroy leaves gson and application null.